Inflating the text input row binding with attachToParent set to true breaks. It crashes or binds the wrong views, because the binding ends up holding the parent container instead of the row itself. Callers should be able to attach the row to a parent and still get a binding whose root and child views belong to the inflated row.

Right now inflate forwards attachToParent straight to LayoutInflater.inflate. When that flag is true, LayoutInflater returns the parent rather than the inflated layout. The code then casts that value to ConstraintLayout and calls findViewById on it. If the parent is any other kind of layout, the cast throws. If it happens to be a ConstraintLayout, the binding's root is the wrong view, and the lookups for input_edit_text, input_layout and the rest search the whole parent, so they may find matching ids elsewhere in it.

My fix is to always inflate with false and then add the root to parent myself when attachToParent is true. Passing parent during inflation still gives the row the right layout params, and the binding always wraps the row's own root. One edge case: a null parent combined with attachToParent true would now fail on addView. Callers probably don't do that, but it is worth checking. A test should inflate into a non-ConstraintLayout parent with the flag true. It should assert that there is no crash, that the binding root is the row, that the parent gains exactly one child, and that the child views resolve inside the row.